The hand-written serializer classes in the data package (JobResponse, CaptureRequest, CaptureAccepted, JobDto and others) do not compile against kotlinx.serialization. They import packages that do not exist, such as internal, jvm, encoding and decoding, and they use StructureEncoder and StructureDecoder types that the library does not provide. Some encoder calls also pass their arguments in the wrong shape. These data classes should build against the real kotlinx.serialization and Kotlin runtime APIs, with no change to the JSON they read and write.

Right now JobResponse imports GeneratedSerializer and PluginGeneratedSerialDescriptor from a bare internal package, Intrinsics from jvm, StructureEncoder and UnknownFieldException from encoding, and StructureDecoder from decoding. The library puts these under kotlinx.serialization.internal, kotlin.jvm.internal, kotlinx.serialization.encoding and kotlinx.serialization. Its composite types are CompositeEncoder and CompositeDecoder, and those are what beginStructure returns. So I am repointing the imports and retyping the input and output locals in deserialize and serialize. The annotation on $serializer also becomes @kotlin.Deprecated with a message, because Kotlin's Deprecated needs one.

The import and type fixes are the same in every data class, so each one gets those edits. The sibling classes need more than that. shouldEncodeElementDefault takes the element index as well as the descriptor. The nullable fields, extraWaitMs at index 3 in CaptureRequest and queued at index 2 in CaptureAccepted, need that index, and their omit-when-null behaviour stays as it is. encodeIntElement in CaptureAccepted has its arguments out of order and should become descriptor, index, value. BuiltinSerializersKt moves under kotlinx.serialization.builtins. The PluginHelpers, hashing and lambdas imports don't map to anything obvious in the library. I'm leaving them for now, but they still need a look.

A test should round-trip each class through JSON and check that the output is unchanged. JobResponse always writes both job and screenshots. A null extraWaitMs or queued is left out unless defaults are encoded, and decoding the missing key gives null back. A missing jobId or statusUrl should still make decoding fail.